The start activity's location name is built with the address's `fullText()`. It should instead use the address's full address, falling back to the address's own default when the full text is unavailable. That way the start location reads the same way as addresses elsewhere in the app. The existing fallback to `displayName` when there is no address at all must stay as it is.

In `StartActivity`, `locationName` currently returns `waypoint.address?.fullText()`, or `displayName` when the address is null. The doc comment still applies: use the address if there is one, otherwise the display name. What I want to change is how an existing address becomes text. I'll switch to `fullAddressOrDefault()`, which probably builds the full address and has its own fallback when parts are missing. It must return a non-null String. If it could return null, an address with nothing to show would fall through to `displayName`, which differs from what I intend. I should confirm its signature.

Related work is happening in `Stop`: its `displayName` now uses `address.line1` instead of `label`. `Stop` also gains a `ManifestActivity` import. I'm adding the same import here, although this property doesn't use it, so whatever needs it still deserves a look. A test should pin down two cases. With an address, `locationName` equals `fullAddressOrDefault()`. With a null address, it equals `displayName`.